After the game moves to a new screen, a tap can still land on a touch target that belonged to the previous screen. For example, the two choices of screen 61 sit under the name keyboard of screen 60, so a tap there can act on the wrong screen. A screen should respond only to its own targets. Separately, the input code should notice when a held touch has moved away from where it started, so screens can react to drags.

Today the screen transition code swallows held keys, clears the per-frame key masks, calls resetPointer, sets layoutDirty and refreshes GameFlow. It never drops the touch targets the old screen registered. targetAt therefore still finds them, and a tap that lands on an area the new screen has not covered acts on the screen that is gone. I want to clear the targets in that same transition and let the new screen register its own. That is simpler than tagging every target with its screen and filtering on lookup. One thing still needs a look: whether anything relies on targets surviving a screen change. A tap that arrives before the new layout has registered anything will simply hit nothing, which is fine.

While I am in the pointer update, I also want drag tracking. On touchDown I store the press point in pressX and pressY and reset pointerDragging. While touchHeld, I set pointerDragging once the pointer is away from that point, and I keep dragX and dragY current. A test should call changeScreen(61), then setScreen(60), tap at (67, 167), and check that playerName has not changed.